In the ETA stops detail list screen, the blinking highlight on a view never stops. When the user leaves the screen, or when the animation is cancelled, it keeps running, because every time it ends it starts again. The view should still blink continuously while the screen is active, but the blinking must actually stop once the animation is cancelled.

Right now setAlphaAnimation builds mAnimationSet as a fadeOut from alpha 1 to 0.2, followed by a fadeIn from 0.2 back to 1, each 1000 ms. An AnimatorListenerAdapter calls mAnimationSet.start() in onAnimationEnd to keep it looping. The trouble is that cancel() on an AnimatorSet also fires onAnimationEnd. So the listener restarts the set as soon as anyone cancels it, and the blink outlives the screen. I could add a cancelled flag to the listener, but the animator can already loop on its own. I'll drop the listener and the separate fadeIn. Instead, fadeOut gets repeat mode REVERSE and repeat count INFINITE, and the set plays only that. The reverse pass fades the view back to 1, with the same 1000 ms per direction, so the look stays the same.

One edge case: cancel now leaves alpha wherever it stopped rather than back at 1. That is probably acceptable, but the caller may want to reset it. Whoever cancels mAnimationSet on leaving still needs a look to confirm it does. A test should start the blink, cancel the set, and assert that it is no longer running.